DialogListBinding2 still relies on unclear short names: its constructors take a d0.k.d component, and the title is bound through d0.h.b.f.a0. Sibling bindings are moving to the standard androidx.databinding API. This class should follow, using the regular DataBindingComponent type and the standard text-setting adapter for the title, so it stays consistent with them.

Both constructors of DialogListBinding2 currently take a d0.k.d as the binding component. The public one passes it on to mapBindings, and the private one passes it to the FilterListBinding2 super constructor. In the bindings, when dirtyFlags & 0x14 is set, the title goes through d0.h.b.f.a0(titleView, title). That helper's name is unclear, but from where it is called it acts as a text setter. The related bindings (UserItemBinding, ZoomImageBinding, HomeItemBinding2, MainBinding, ConstraintRootBindingImpl) are all moving to androidx.databinding.DataBindingComponent and the real ViewDataBinding method names. If this class kept the old type, it would probably stop matching the super constructor once FilterListBinding2 switches over. That base class still needs a look.

I'll change both constructor parameter types to androidx.databinding.DataBindingComponent. I'll route the title through TextViewBindingAdapter.setText, because that adapter is the standard text binding. The dirty-flag masks stay as they are: 0x14 drives the title and 0x18 drives bindRecyclerList. A test should check two things. First, after only setTitle, the title text updates and the list is not rebound. Second, after a full rebind, both the title and the list update.